The "Mine" screen can crash when its menu is rebuilt, or when the profile header is filled in, after the fragment has been detached or before a user is available. Both paths should do nothing in those states rather than throw.

Right now the menu-building code always appends the "my services" entry, and it calls getString(R.string.youservices) to do it. If this runs after the fragment is detached, which probably happens when an asynchronous callback returns late, getString throws because there is no attached context. The header-filling code has a related problem: it calls nicknameText.setText(user.getNickname()) right after a preceding block, and user can be null at that point. That gives a NullPointerException.

For the menu, I'll wrap the "my services" entry in an isAdded() check and leave the other items, and the visibleMenuItems refresh that follows, as they are. For the header, I'll return early when user is null and skip the nickname and the level-resource lookup that comes after it. I'm not bailing out of the whole menu method, because earlier items probably don't need a context. Whether they do still needs a look. Tests should rebuild the menu while the fragment is detached and fill the header with a null user, and confirm that neither throws.